When a script has a syntax error, the scripting engine's "Parsing error: found …" message does not say which token it found. Instead it prints something unreadable that looks like an array reference. Users can't tell what tripped the parser. The message should name the offending token, for example "home" in "move robot home;", so a typo can be located without guesswork.

In WScriptingEngine, the ParseException handler builds its message by appending e.tokenImage. That field is a String array, probably the parser's table of token names, so string concatenation prints the array's default toString rather than anything from the user's script. The generated getMessage that follows is fine. Only the "found" part is useless. The token actually hit is probably the one after the last consumed token, so I'll read e.currentToken.next.image. Indexing into tokenImage is what the existing code hints at, but that gives a token kind, not the text the user typed. A ParseException built without a current token would have currentToken null, so I guard that case and print null instead of throwing a NullPointerException inside the catch block.

The test writes a program whose third line is "move robot home;", which is missing the word "to". It also writes a small settings file, because execute takes both files, and builds an engine over a fresh WEnvironment. It then asserts that the IllegalStateException message starts with "Parsing error: found home - Encountered \"home\" at line 3". That pins down both the extracted token and the line number in the parser's own text. I'm also adding the assertTrue and fail imports the test needs.